The multi-touch handler decodes the action and pointer index from a MotionEvent using raw hex masks and a bare shift. These literals are hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious, keeping behaviour unchanged.

Right now the touch handler splits event.getAction() by hand. It masks with 0xff to get the action, then masks with 0xff00 and shifts right by 8 to get the pointer index. The comment above explains this, with the example that 0x0105 is pointer-down for index 1. The code works, but a reader has to trust that those numbers match the platform's layout. MotionEvent already exposes ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which describe exactly this encoding, so I'm switching to them.

I could have called getActionMasked() and getActionIndex() instead. Keeping the mask-and-shift shape is the smaller edit, though, and it leaves the existing comment accurate. The resulting values for action and pointerIndex should stay the same. So should the later use of getPointerId and the assumption that pointer ids stay below 20. A test should confirm that 0x0105 still yields pointer-down with index 1, and that a plain move event yields index 0. This is part of a broader sweep that swaps magic numbers for named constants, and the other files get the same treatment.